The brightness-and-reset test still opens the main menu straight from the activity's menu item. The app now reaches it through an extra first-level list. The test should walk that real path. It should also confirm that every list in the chain closes before the reset question appears over the map.

Right now the test restarts `Main` and checks that the wake lock is held. It then clicks menu item 1900 and expects the next `MainMenus` to be the one that offers "Operations". That item probably no longer leads to the main menu directly. Item 1201 now opens a list first, and "Main Menu" is one of its entries. So the test should click 1201 and take that list from `MenuTest.next()`. It should choose "Main Menu" there and assert that this list is finishing. Only then does it pick up the next list and continue with "Operations" as before.

The risk in a longer chain is that an outer list stays open behind the question. The existing comment already says no list may stay open over the map. So after "Reset Odometer 1" I assert more than `ops.isFinishing()`. The operations list, the main menu and the first list must all be finishing together. The `App.yes()` step and the odometer check stay unchanged.